The record screens each hard-code a page size of 10. This appears in every pager, in the record query default and in the refresh list view. Changing the page size means hunting through many files, and the values can drift apart. I want one shared page-size setting that all record lists and queries use.

In ExcavatorTimesWorkRecordViewModel, recordPager builds its Pager with PagingConfig(10). The same literal 10 appears in the other record view models and in PetroleumWorkRecordPagerViewModel's query call. It is also the default in IDataRecordQuery.queryAllRecords and in CommonRefreshListView's pageSize parameter. These values have to agree. The list view probably uses pageSize to decide when to show load-more or end states, and a query that returns a different count from what the pager expects would break paging. So I'm moving the value to a single constant, AppGlobalConfig.DefaultPageSize, in the shared app data package, rather than a per-view-model constant that could diverge again.

In this file the change is just the import and swapping the PagingConfig argument. I still need to check whether its PagingSource load passes its own literal 10 to the query, because that would also need the constant. A test should confirm that each loaded page holds at most DefaultPageSize items and that the key for the next page still advances correctly.